The track-info dialog code in this activity still creates its callbacks inline as anonymous classes. The sibling activities now use separately defined callback classes. This one should match them, so all the activities share one structure, while users see exactly the same dialog behaviour.

Right now, when the track-info dialog is prepared for a non-live item, the code stores it in pendingTrackItem. It then builds an anonymous TrackInfoListener that ignores the fetched TrackInfo and calls showTrackInfo(item, ShoutcastInfo.empty()). That listener goes to the asset or remote lookup task. When nothing is pending and a handler exists, an anonymous Runnable is posted that calls removeDialog(3). I want to replace both with standalone classes constructed from the activity and, for the listener, the item, as the sibling activities now do. The naming of those classes is unclear to me, but I keep the sibling scheme.

Because the callbacks move out of the class body, they can no longer rely on a private showTrackInfo. In the siblings that method lost its private modifier, so I probably need the same change here, and removeDialog access needs a look too. The new listener must still pass an empty ShoutcastInfo and not the fetched info. The Runnable must still remove dialog 3 on the handler. A test should pin down that a finished non-live lookup shows the info dialog without metadata, and that preparing the dialog with no pending item dismisses it.